The fragments still cast every findViewById result by hand, for example (Switch) and (TextView) on the prayer switches and time labels. The IDE and lint flag these casts as redundant, which adds noise to the warnings and clutters the view-binding code. The fragment that binds the prayer toggles and times should look up its views without the explicit casts, in the same way as the other fragments. Behaviour must not change.

In PrayersFragment, init(View v) binds five Switch fields (switchFajr through switchIcha) and a set of TextView fields (tvfajr, tvsunrise, tvmidday, tvsunset, the four prayer time labels and text_down). Each binding uses an explicit cast on v.findViewById. The compile target probably has the generic findViewById, which infers the return type from the assignment target. If so, the casts only repeat the field types and lint reports them as redundant.

The fix is to drop the casts and let the field's declared type drive inference. I am doing the same in the other fragments, including MequeFragment, the job-list fragments and the commune fragments, so the codebase stays consistent. I am not adding a wrapper or helper for view lookup, because nothing here needs one. A local TextView declared with its own type, as in the item-click handlers elsewhere, infers just as well. The runtime check stays the same. If a layout id ever points to a view of another type, the generic method still fails with a ClassCastException at the assignment, just as the hand-written cast did. Any mismatch between the field types and the XML still needs a look, but this change creates none.

Nothing else in the fragment has to change. The id names, including R.id.tvsun for tvmidday and R.id.tvdhor for tvdhohr, stay exactly as they are. A test only needs to confirm that the fragment still inflates, that each field is non-null after init, and that the project compiles with the redundant-cast warnings gone.